Tidy two spots in the board settings activity that read awkwardly. The reset action marks cells 1 and 3 through a needlessly indirect computation. The alignment check across selected cells uses a misspelled local variable name. Behaviour should stay exactly the same while the code reads more plainly.

In the reset handler, after `createTable` restores the default project, the code sets a local `markValue` to 1 and then calls `markCells(markValue, markValue+2)`. The comment just above already says the marks go on cells 1 and 3 to match the intent defaults in onCreate. Passing the literals 1 and 3 directly lines up with that comment, and the arguments stay the same. I considered keeping a named variable, but it adds nothing, because the comment already explains the values. I'm not adding a named constant either, since this is meant to be a small tidy-up.

In the selection loop, `styleAlig` holds `lc.value.style & (4+8+16)`. I'm renaming it to `styleAlign` at every use: the zero check, the first assignment to `valid_align`, and the equality comparison. The variable is local to the loop body, so nothing outside it is affected. Neither edit changes behaviour, so no new test is needed beyond confirming that reset still marks cells 1 and 3 and that mixed alignments still clear `valid_align`.